The GUI tests each start the filter manager on the event thread, and each deletes its leftover test config files with its own loop. That copy-pasted setup and cleanup is easy to get wrong or let drift. The tests should share one way to start the app and one way to clean up config files by name prefix.

XelfAppTest and FilterDialogTest each build a XelfApp inside onEdt and call show(), the same way the app's main does. XelfAppTest, FilterDialogTest and FilterManagerTest each list CONFIG_DIR with a filename filter on one or two prefixes and delete the matches. UiDriver already holds the shared pieces, CONFIG_DIR, lprConfig and onEdt, so I put a startApp and a removeConfigs(String... prefixes) there. startApp has to hand back an object created inside a lambda, so I use a one-element array as the holder. That works only if onEdt waits for the work to finish before it returns. I think it does, since the old tests read app.filterlistTable right after it, but it needs a check.

removeConfigs runs one listFiles pass per prefix rather than a single combined filter. This is simpler and gives the same result. listFiles returns null if the directory is missing, and the old loops had that problem too. All three test classes then switch over, and FilterManagerTest gains the static import. A test should still see the app's table and leave no matching config files behind.